The nested enums in ItemProto, EquipmentInfo's EquipmentSlot and ItemInfo's Rarity, do not fully implement the protobuf enum contract. They expose getValueDescriptor but not getDescriptorForType, which the ProtocolMessageEnum interface requires. Callers that reflect over enum values through that interface therefore cannot get the owning enum descriptor, and the generated class may not compile cleanly against the protobuf runtime. Both enums should behave like standard generated protobuf enums. While in this code, the noisy explicit Class<?> casts in the field accessor table lookups should also be tidied away.

Today each of the two nested enums, EquipmentSlot and Rarity, has a getValueDescriptor that looks itself up by ordinal in getDescriptor().getValues(). Neither overrides getDescriptorForType. A protobuf enum is expected to answer both questions: which value it is, and which enum type it belongs to. Without the second, anything that goes through the ProtocolMessageEnum interface generically gets no answer. That includes reflection-based printers, descriptor-driven field setters and equality checks on enum fields. The top-level ItemSize enum in the other part of this class, and the PitchProto enum, are getting the same method, so this is a consistent gap across the generated enums and not a one-off.

The fix is small. Each enum gets a final getDescriptorForType that returns its own static getDescriptor(). I am not building a new descriptor or walking the file descriptor here, because getDescriptor() already resolves the right EnumDescriptor. Delegating keeps the type descriptor and the value descriptors from the same source, so getValueDescriptor().getType() and getDescriptorForType() agree. I place the method next to getValueDescriptor so the two halves of the contract sit together.

The four internalGetFieldAccessorTable methods, in EquipmentInfo, EquipmentInfoBuilder, ItemInfo and ItemInfoBuilder, pass their message and builder classes to ensureFieldAccessorsInitialized through (Class<?>) casts. Those casts would not compile, because Class<?> does not fit the parameter type that a class literal already fits, so I drop them. The calls then compile and read like ordinary generated code. This is more than cosmetic, and it matches the cleanup happening in the sibling proto classes.

One edge case: getValueDescriptor indexes by ordinal, so an UNRECOGNIZED constant, if either enum has one, would still be a problem there. I leave that alone, since getDescriptorForType does not depend on ordinal. A test should check that, for every declared value of EquipmentSlot and Rarity, getDescriptorForType() returns the same object as the enum's getDescriptor(). It should also check that it equals getValueDescriptor().getType(). A round trip through the message's reflective field access for an enum field would pin down the practical behaviour.